Two VIP pay dialogs can end up on screen together when the show-dialog path is triggered more than once, especially from different threads or for the same resource source. Only one VIP pay dialog should ever be visible at a time. A request made while one is already showing should just do nothing, without disturbing the dialog that is already up.

The show path sets `lock` to a fresh `new Object()` on every call. Whatever later code synchronizes on it therefore never excludes another caller, and the "is anything else showing" check and the dialog creation can interleave. I'll make `lock` the `VipPayDialogManager` class object and declare `hasOtherDialogShowing` as `static synchronized`. Both then use the same monitor, so the registry scan can't run against a half-updated state. A new private lock field would also work, but it would not match the monitor a static synchronized method already uses, and the class object keeps both places consistent with no extra state.

The second problem is ordering. `createVipDialog` puts the new dialog into `dialogRegistry` right away, replacing any earlier entry for the same `resourceFrom`, and the check only happens after that. A second request can therefore knock a visible dialog's entry out of the registry before being rejected. I'll check first, calling `hasOtherDialogShowing(null)` so that any registered dialog whose `e()` is true counts, and skip creation entirely when one is found. The existing null/other-dialog guard then handles that case like a failed creation. Cleared weak references are still skipped. A test should check that a second request while one dialog is showing creates nothing and leaves the first registry entry intact, and that two concurrent requests end up with a single visible dialog.